Outbox priorities and connection modes are passed around as bare 1 and 2 across the networking code: the selector's send loop, the outbox accessors, heartbeat writes and message handlers. This makes intent hard to read and lets call sites drift apart. The values should have single shared names that every caller uses.

Right now the SelectorThread write loop drains whatever buffer is pending first, then calls getOutBoxMsg(1), then getOutBoxMsg(2). NetConnInfo compares the same literals in writeOutBox, getOutBoxMsg, getOutBoxSize and clearOutBox, and silently ignores any other value. The heartbeat paths write with priority 1 and branch on connection mode 1 or 2. Nothing ties these numbers together except the comments, so a mistyped value would quietly drop a buffer or read an empty box.

NetClient is the type callers already use to write, so I'll make its constants (HIGH_PIRORITY_WRITE, LOW_PIRORITY_WRITE, CONN_MODE_ACTIVE, CONN_MODE_PASSIVE) the single source and import it into SelectorThread. The constants should keep the values 1 and 2 so behaviour stays the same, and the high-before-low drain order in the loop must be kept. The odd "PIRORITY" spelling follows the existing parameter name. A test should check that high-priority buffers still go out before low ones and that outbox sizes add up as before.